When the floating button's action opens the recent-task list, the window's opening is anchored to the button as if the button were a panel item. It should open from the button itself, matching how the window appears when launched from the button.

In the action dispatch, ACTIONTYPE_OPEN_RECENT_TASK_LIST currently calls openRecentTasks(floatButton), which hands the button over as the anchor view. The method's doc says it opens the window "from the given view", so it treats whatever it receives as the origin. I want the button action to pass null instead, meaning there is no anchor and the window grows from the button. Probably the null path already exists for other callers, or the method falls back to the button's position itself. I need to confirm that in the body beyond the isLollipopOrLater() branch, so that null is not dereferenced on any path.

I also update the Javadoc so it says the anchor is a panel item and that null means the button. Panel-item callers stay as they are. A test should check that the button action opens the window from the button's position, that a panel-item caller still opens from its item, and that the back navigation still goes to the custom page in both cases.